When a profile-load result reaches the fallback branch of ResultDispatcher (every kind not matched earlier, kind 23 included), the payload is cast to CitizenPictureData, which is probably not what that path receives now. It should be treated as the front citizen picture, so the front-picture flow is handled properly.

Right now the default branch of the dispatch switch assumes o1 is a LoadProfileResult and the payload is a CitizenPictureData. It then reads the result code ordinal and status to decide what to tell the CitizenPicturePresenter. Other files are changing alongside this one, and the picture passed down this path is probably a FrontCitizenPicture, next to the existing BackCitizenPicture and BackCitizenPictureData types. If so, the old cast would fail, or CitizenPictureData may be going away altogether. I'm changing the cast and the local type to FrontCitizenPicture and fixing the comment to match. I'm not adding a generic check on the payload's type, because the comment states a fixed contract for this branch and a plain cast keeps that contract explicit.

The CitizenPictureData import has to go. FrontCitizenPicture is already imported, so a second identical import would be redundant but still compiles; I could tidy that up. I still need to check that the later case bodies only use members FrontCitizenPicture actually has, and that every caller sending kind 23 or other unmatched kinds now passes a FrontCitizenPicture. A test should dispatch a LoadProfileResult with a FrontCitizenPicture payload through the default branch, covering both result-code 0 and the other outcomes, and check that the presenter gets the expected call with no cast error.